The signature pad does not work when it sits inside a scrolling container. It can collapse to almost no height, and a vertical stroke gets taken over by the parent, which scrolls instead of drawing. Users should be able to sign reliably on any screen, so the pad needs a usable height and should keep its touch gestures.

SignatureView sets up its Paint and otherwise leaves its size to the layout. Inside a scrolling parent the height can be measured as unspecified, so with no minimum the view can end up nearly zero tall. Giving it a minimumHeight of 200 dp (scaled by the display density) in an init block is the simplest way to guarantee room to sign. I prefer this to overriding onMeasure because the view has no natural aspect ratio to enforce. The crop view is different: it gets an onMeasure that makes it square when the height is unspecified.

The touch problem comes from onTouchEvent. On ACTION_DOWN it only calls path.moveTo, so a scrolling ancestor can still intercept the MOVE events that follow and take over the gesture. I will call parent?.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, before moveTo. Doing it once per gesture is enough, because the flag lasts until the gesture ends. A test should check that the parent receives the disallow request on ACTION_DOWN, that a vertical drag inside a ScrollView still marks isBitmapEmpty false, and that the view is measured at 200 dp or more when its height is unspecified.